The picture-guess-idiom answer screen builds its red-paper, correct-answer, finish and tips popups through XPopup, but the builder options and the final show call are written with unreadable single-glyph method names. Nobody can tell at a glance what each call does, such as which one blocks dismissal by tapping outside. Those calls should use the popup library's normal, documented method names, and the dialogs should behave exactly as they do now. The same cleanup is wanted on the other screens that build XPopup dialogs, so the popup code reads consistently across the app.

In `AnswerPicGuessIdiomFragment`, `showRedPaperDialog`, `showRightDialog` and `showFinishDialog` each create an `XPopup.Builder(mActivity)`. Each sets a dark shadow of `#CC000000` and turns off dismissal by touching outside. Each then passes its dialog to `asCustom` and shows it. `showTipsDialog` sets no options and only attaches and shows the dialog. The option setters and the show call are named `ᎂ`, `Ս` and `ਮ`, while `asCustom` in the same lines already has its readable name. It is unclear why they look like this, and they hide intent from anyone reading or changing the popup flow.

I'll replace each glyph call with the library's own method and keep every argument. `ᎂ` becomes `shadowBgColor`, `Ս` becomes `dismissOnTouchOutside` and `ਮ` becomes `show`. Other fragments also use `Ꮥ` for `dismissOnBackPressed`, `ᇸ` for `asCustom` and `ϴ` for `maxWidth`, so they get the same treatment. I'd rather call the real API directly than add a local helper or extension that wraps these names. A wrapper would only add another layer of naming to learn, and the builder methods are already clear.

The main risk is the mapping. `Ս` and `Ꮥ` both take a boolean. If I swap them, a dialog that should ignore outside taps would ignore the back key instead, or the reverse, and nothing would fail to compile. I'll match each call to its pairing in the other fragments, where both appear side by side with the readable names. I also need to check that the XPopup version the project links actually exposes these readable names with the same signatures. In this file I won't touch the arguments, the callbacks, the interstitial logic or the finish dialog's `PrefsHelper.putBoolean("PIC_GUESS_IDIOM_FINISH_ALL", true)` before `activity?.finish()`.

A test or manual check should pin down the following. The red-paper, correct-answer and finish dialogs show with the `#CC000000` shadow and stay open when the user taps outside. The tips dialog keeps the builder defaults. In the other fragments, dialogs built with `dismissOnBackPressed(false)` ignore the back key, and the `maxWidth` dialogs keep their width.